When the player program (MPlayer.exe) is missing, choosing a file to play leaves the player stuck in a half-started state: the bar acts as if something is playing when nothing is. A failed launch should instead leave the player in the stopped state, so the UI stays truthful and the user can retry.

In playMedia the process is started with Runtime.exec, and an IOException is only printed. The method then carries on into the thread that reads the process output, with proc never set to a running player. The playing flag has probably already been set by this point, so the state reads as playing. The cause is that the catch block neither resets the state nor leaves the method. The fix is to call stopPlay(false) in that catch and return at once, so nothing after it touches a process that does not exist. I want to reuse stopPlay rather than reset isPlay by hand, so the bar and any other state go back to stopped the same way they do on a normal stop.

The test moves MPlayer.exe out of the fixture's mplayer folder, calls playMedia on the EDT, and asserts that MplayerControl.isPlay is false. It puts the file back in a finally block so the later tests still find the player.